Many fragments, including the user-tweets one, call GetTwitter.getInstance() and discard the result just before calling GetTwitter.get(). The stray call adds noise and suggests getInstance() must run first. Clean it up so each site just obtains its Twitter client.

In this fragment, two places call GetTwitter.getInstance() and throw away the result right before GetTwitter.get(ACCOUNT_NO). One is in the paging fetch and the other in doInBackground, which loads the user timeline. The same pattern sits in the search, profile, mentions, saved-search and direct-message screens. The call reads like a ritual. The thing I have to confirm first is that get() does not depend on a side effect of getInstance(), such as lazy setup of a singleton field or account list. If it does, removing the call would change behaviour on a cold start.

If get() stands on its own, I'll drop every discarded getInstance() call in these fragments rather than leave some behind. I'll keep the account argument each site passes, including the sites that always use 0. A test should check that a fresh process can fetch a user's timeline through get() without any earlier getInstance() call.